Three signaling problems need fixing. When the client leaves a room, the "leave success" room-state event reaches listeners without the room ID and session ID it belongs to, so they cannot tell which room was left. Custom messages from the server never reach the app because we listen under the wrong event name; the server sends "onCustomMessage". The report address is empty whenever no host IP is known, though it should fall back to the plain host. All three break what callers and monitoring see.

The leave flow builds a "leaveRoom" message, gives it an ack callback that calls onLeaveRoomAck, sends it, and then calls resetRoomState at once. The ack comes back asynchronously, and onLeaveRoomAck fills the LEAVE_SUCCESS event from the controller's roomId and sessionId fields. resetRoomState has probably cleared those by then, so the event carries null or stale values. One option is to delay the reset until the ack arrives, but the reset runs right away on purpose, and a lost ack would leave the state dirty. I would rather capture roomId and sessionId in locals when the request is built and have the ack copy them into two new nullable fields just before calling onLeaveRoomAck. That method then reads those fields instead of the live ones. onLeaveRoomAck can return early on some condition before it builds the event, and that early return stays as it is.

The custom message listener is registered under "customMessage", but the server event is "onCustomMessage". Changing the name passed to the SignalingListener constructor is enough; the handler body stays the same.

In getReportAddress, the empty-hostIp branch returns hostIp itself, which is empty, so reports lose the host. It should return host. The combined "host/hostIp" form is still used when hostIp is set.

Tests should check that a LEAVE_SUCCESS event carries the room and session that were active when leave was requested, even after a reset. They should check that an "onCustomMessage" signal reaches the handler, and that getReportAddress returns host when hostIp is empty.